When a user completes an offer task on the detail screen, the report sent to the server marks the task state with "wancheng". The server expects the status code "4", so completions are not recognised and the user is never credited with coins. Completions should be reported with the expected code so coins are awarded.

In updateTaskState, the request is built from UpdateOfferTaskParams. It sets the offer id from info.getIi(), the task position as a string, and the state as the literal "wancheng". It also sets a seconds timestamp, and coins are added only after the call succeeds. The state value is the problem. The server reads a numeric status, where "4" means completed, and for a retention task it means one completion. A free-text word either gets rejected or is treated as some other state, so no coins come back. I'll send "4" and update the method comment to record that meaning, including the retention case. I won't add a constant or enum for now, since other status codes probably exist and that needs a broader look.

A test should play the time task until it is done and return to the detail screen. It should then check that the "+300" coin dialog appears, the screen's earned coins read 300, and the server balance is 300. A repeat visit must not pay out twice.